The login screen still reports handled errors through the old in-app error metrics classes and an unqualified `reactivex.Single` import. Elsewhere in the app, error reporting is moving to the shared analytics library's error metrics. LoginActivity should do the same so that login failures arrive in the same metrics pipeline, and its imports should point at the real RxJava packages.

Today LoginActivity imports ErrorMetricsEntry and ErrorMetricsEvent from app.errormetrics. When the activity is not finishing, its error-dialog path calls errorReporter.record with an entry built from a fresh Throwable, the event name and error.getCode(). It also imports Single from a bare reactivex package rather than io.reactivex. The other screens and interactors are switching to com.privoza.delta.analytics.metrics.error and its recordHandledException method, which takes an ErrorMetricsData. If this file keeps the old types, it will probably stop compiling once the old package goes, and login errors would be logged apart from everything else.

I'll switch both error-metrics imports to the analytics package. The reporting call becomes recordHandledException with an ErrorMetricsData built from the same three arguments in the same order. I'll also correct the Single import to io.reactivex.Single. The behaviour stays the same: reporting still happens only when the activity is not finishing, and it still happens just before the dialog is shown or replaced. A test should check that one handled exception is recorded, with the event name and the error code, when the activity is live.